The parameters of the public dialog methods in WaitingDialogHelper have meaningless names. showBlackWaitingDialog takes `string`, and showProgressDialog takes `string` and `string2`. A caller reading the signature of showProgressDialog cannot tell which argument becomes the title and which becomes the message without opening the body. This makes it easy to swap them. The parameters should be named for their role so the signatures document themselves. Behaviour should not change.

In showBlackWaitingDialog, the `string` argument is only used as the text of the `title` TextView, so `text` is a fitting name. In showProgressDialog, the first string is checked with isEmpty and passed to setTitle, and the second is checked the same way and passed to setMessage. So `title` and `message` describe them exactly. The method comment already notes that neither may be null and that an empty string leaves that part unset. The new names make that comment easier to map onto the code. I am keeping the names rather than adding overloads or a builder, since the goal is readability with no change to the call surface.

Java parameter names are not part of the method signature, so callers compile unchanged and argument order stays the same. Nothing else needs editing except any javadoc `@param` tags, which probably don't exist here. In showBlackWaitingDialog, a local named `title` already holds the TextView. Reusing that name for the parameter would shadow or clash with it, which is why that method gets `text` instead. No new test is strictly required. A test that checks the progress dialog's title and message come from the first and second arguments respectively would still pass, and would guard against later reordering.